The main map screen (RenreBexMainActivity) and several view models refer to layouts, strings, colours, mipmaps and drawables by bare integers such as 2131100100 or 2131493033. Nobody can tell which resource a number means. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can silently point the map markers, dialogs, toasts or guide overlays at the wrong asset, or crash them. Every resource reference should say by name which resource it uses, so the code is readable and stays correct as resources change.

Right now this activity passes bare integers wherever Android expects a resource id. Examples are `initContentView` returning 2131493033, the GPS dialog calling `getString(2131820714)` and its siblings, the marker selection logic handing values like 2131624109 and 2131624110 to `StationMarkerManager.getInfoWindown`, and the guide views using `getColor(2131099710)`. Functionally these work only as long as the generated resource table assigns exactly the same values. That holds for one build and breaks quietly the moment a resource is added, renamed or removed. The failure would not be a compile error. It would be the wrong icon on a station marker, the wrong text in a dialog, or a `Resources.NotFoundException` at runtime.

The cause is simply that the references bypass the generated `R` class. Going through `R.layout`, `R.string`, `R.color`, `R.mipmap` and `R.drawable` makes the compiler resolve each id on every build and fail loudly if a resource disappears. It also lets lint check that a colour id goes to `getColor` and a drawable id goes to `fromResource`. I considered defining named int constants for the numbers instead. That would improve readability but keep the fragility, since the constants would still go stale, so the `R` fields are the only real fix.

The main risk is mapping each number to the right name. Several values repeat, and each must map the same way everywhere. 2131100100 is `R.color.window_transparent` in both the initial `MyLocationStyle` setup and the later re-centering code. 2131624110 is `R.mipmap.ic_map_sign_gray` in every offline branch, and 2131099710 is `R.color.marker_bubble_bg` in all three guide views. The marker-click branches are where a mistake would matter most. Online versus offline, type "3" versus other types, notice versus no notice, and coupon devices each need their own icon, such as `super_cabinet_online`, `supre_notice_logo`, `cabinet_notice_offline`, `ic_red_pack_cabinet` and `ic_station_choice_gray`. The name `supre_notice_logo` looks misspelled, but it has to match the actual resource name, so I keep it as the resource defines it. The three route textures in the polyline demo need the same care: blue, green and gray, in that order.

The same pattern exists beyond this activity. `MineCarViewModel` builds an identical GPS dialog and sets status colours. `RenreBexMainViewModel` uses raw ids for the floating-window layout, its `tv_title` view id, event-log strings and dialog colours. `OrderCreateViewModel` sets its pledge icons this way, and its doc comment says raw numbers are used throughout. That file needs `import com.renrebex.esmart.R;` added, and the now-false sentence in the comment removed. For this activity and the other view models, I still need to confirm that `R` resolves, either through the same package or an existing import. Otherwise they will not compile.

Behaviour should not change at all. The dialog texts, the `setCancelable(false)` handling, the 2000 ms back-press window, the 500 ms sleep after Bugly init, the guide offsets and the ordering of marker icon assignments stay exactly as they are. Only the expression that yields each id changes. I am not touching the deprecated `getResources().getColor` calls, because that would be a separate change.

For verification, the first check is that the project compiles, which proves every named resource exists. Beyond that, a test or manual pass should confirm the mapping is faithful. It should check that the main layout inflates, that the GPS and privacy dialogs show the expected title and button strings, and that clicking online, offline, notice and coupon stations produces the matching marker icons. It should also confirm that the logged-out head image is `ic_head_default` and that the three guide overlays render with the bubble background colour.